Today, once the banner page is closed, setBannerResult still writes to the views of the closed activity, and before the page is ever opened it needs onCreate to have run. Calling it with no banner page open should be harmless and do nothing.

BannerADActivity keeps static references to tv_1, tv_2 and context so the static setBannerResult can update the rows. Those references point to the most recently created activity. Nothing clears them, so after the activity is destroyed they keep the dead activity and its views alive and still point at them. Before onCreate runs they are null, and setBannerResult relies on that never happening. It switches on index and touches tv_1 or tv_2 directly. Any caller that reports a banner result while the page is closed therefore touches stale views or, probably, null ones.

My plan is to clear context, tv_1 and tv_2 in onDestroy, but only when context == this. If a newer instance has already replaced the statics, an older instance being destroyed must not wipe them. setBannerResult then returns early when context is null. I update both doc comments to say "null while no banner page is open" and "does nothing while no banner page is open". A test should call setBannerResult with no activity, and again after destroy, and expect no crash. It should also check that destroying an old instance after a new one was created leaves the new one's views working.